The full-screen in-app feature no longer compiles against the current insets API. `InsetsApplier` is now a generic type, and the outer-insets helper is no longer reachable as a member call. Branch 22 of `FullScreenFunction2` needs to build again and still apply the system-bars insets as before, so the module can link with the rest of the app.

In branch 22, `FullScreenFunction2` casts `p1` to a raw `InsetsApplier` and calls `applyOuterInsets` on it as a member, passing the label "$this$doOnApplySystemBarsInsets" and `p2` twice. `InsetsApplier` now takes a type parameter, so the raw cast fails. The helper is probably now a top-level function rather than something callable on the applier. Sibling callback classes already call `applyOuterInsets(applier, label, insets, "insets", insets)`. I'll do the same here: cast to `InsetsApplier<*>`, since the concrete type argument is unknown at this point, and pass the applier as the first argument.

The helper's visibility seems restricted, so I'll add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the other files use. The import for `applyOuterInsets` still needs checking against its new top-level location. The label strings and the double pass of `p2` stay the same. A test should check that kind 22 still applies the given insets to the applier and returns `Unit`.